The font picker snapshot builders call FontPickerCatalogSnapshot with parameter names the class no longer declares: staticFonts, systemFonts, downloading and the like. The code no longer compiles. Both builders should fill the snapshot using its current names for offline, cloud and device fonts, scanning state, and downloading and failed cloud fonts.

This internal buildFontPickerSnapshot takes FontCatalog.FONTS, the cloud entries, the system font state and the Google download state, and passes them as named arguments. The names it uses are staticFonts, cloudFonts, systemFonts, systemFontsScanning, downloading and downloadFailed. FontPickerCatalogSnapshot now declares offlineFonts, cloudFonts and deviceFonts, and per the other builder also scanningDeviceFonts, downloadingCloudFonts and failedCloudFonts. So these calls no longer match the constructor. The other public builder uses yet another set of old names, such as curatedCatalog and mergedCatalog, and has to move to the same names.

Only the argument names change. The values and the phase rules stay the same. Downloading is the requested set only in DOWNLOADING, failed is the failed set only in ERROR, and any other phase gives empty sets. A test should build the snapshot in each phase and check that each field holds the right source, so a swapped list cannot go unnoticed. Whether two builders are still needed is worth a look later.